Tappable item views give inconsistent press feedback. Each one uses its own styling helper (button style, item style, ripple, background effect), so pressing looks different from screen to screen. The play button in the story item view should give the same press feedback that the other list items and buttons give.

Right now the play button in StoryItemView calls applyButtonStyle() inside its builder block. On Lollipop and later it also sets an oval background, and it has an onClick that calls onPlayBtnClick with the story id. The other item views each use their own helper: applyItemStyle, addRipple, setBackgroundEffect. That is why press feedback is inconsistent across the app. The sibling views are all moving to a single addClickEffect(view) call from the extension package, so I'll use the same call here with `this` as the argument.

The oval background is still assigned only under the Lollipop check, and it is set before the effect is added. I need to keep that order, because the effect probably layers on top of whatever background is already there. After the change, the applyButtonStyle import has no use in this file, so it goes, and the addClickEffect import comes in. I haven't checked whether applyButtonStyle is still referenced anywhere else, so I need to look before deleting it from the extension file. A test should confirm that the play button still shows feedback over its oval background and that clicking it still fires onPlayBtnClick with the right story id.